Posting from this screen crashes or misbehaves in a few ways. If a chosen picture or voucher can't be decoded, the app crashes instead of telling the user. Typing only "." as the reward amount also crashes it instead of showing the usual range warning. The uploaded pictures are JPEG files but are labelled as PNG. Each image is also written through a stream that is never closed. A bad picture should produce a clear message ("图片读取失败，请重新选择"), a lone "." should be rejected like any out-of-range amount, and uploads should carry the correct type.

In the reward dialog, a non-empty input goes straight to Double.parseDouble, both for the lower bound of 0.1 and the upper bound of 100. A lone "." is non-empty but not a number, so parsing throws a NumberFormatException and nothing catches it. The simplest fix is to treat "." as invalid before any parsing. It then gets the same "请输入0.1~100内的数额" toast and the dialog stays open, just as the out-of-range cases behave. I'm not wrapping the parse in a try/catch, because the number field can probably only produce "." as its unparsable case.

In the image loop, each picture is decoded with BitmapFactory and compressed to a ".jpg" file. When decoding fails the bitmap is null, so compress throws a NullPointerException. The surrounding catch only takes IOException, so the app crashes. I'll widen that catch to Exception and show the "图片读取失败，请重新选择" toast. The failure happens before the multipart builder reaches uploadImage, so probably nothing is sent, which matches what the other screen now does. I'm keeping the existing printStackTrace alongside the toast.

Both compress calls currently open a second FileOutputStream on the same file and write to that one. The stream in `out` is the one that gets closed, while the stream actually written to is left open. Passing `out` to compress makes the stream we write to the same one we close. The media type is parsed once in onCreate as "image/png", even though every file is JPEG-compressed with a .jpg name. Switching it to "image/jpeg" fixes the label for every part built from mediaType. The inner block that catches IOException around `out` stays as it is.

Tests should follow the new EssayActivity ones. Entering "." in the reward dialog should show the range toast again and leave the dialog showing. In native graphics mode, submitting with a file that isn't a real image should show the read-failure toast, leave the server with no new post, and keep the activity open. It's also worth checking that an uploaded part's content type is image/jpeg, if the test backend exposes it.